The launch screen can crash with a NullPointerException while it applies the custom typeface to its text views, when one of them is missing from the inflated layout. The screen should still open in that case, styling whichever views are present, since a crash here blocks the app at startup.

In setUpViews, ActivityLaunchScreen looks up txtPoweredBy and txtIndiaTransact with findViewById. It then calls setTypeface with face on those two and on the field txtmail. It does this without checking anything. findViewById returns null when the id is not in the current layout. This can happen if a layout variant drops the "powered by" footer. txtmail is set somewhere else and may also be null. Any one null reference crashes the activity.

I will guard each call instead of removing the styling. txtmail gets its own check. The two footer labels belong together, so I style them only when both are found. If just one of them exists, it stays in the default font. That is a small visual gap, but it is not a crash. I am not touching face. Whether it can be null still needs a look, though setTypeface accepts null anyway. A test should inflate a layout without poweredBy and indiaTransact, and with txtmail unset, and confirm the screen still launches.